Times the server sends end in a Z, which marks UTC. The app reads them as if they were in the phone's own zone, so task dates and exam or task calendar entries come out shifted by the user's UTC offset. In India, for example, a time sent as 09:00Z shows as 09:00 instead of 02:30 PM. Times should be read as UTC and shown in the device's zone.

Separately, the progress dialog is left on screen when its activity is finishing. Its window then outlives the activity. It should be dismissed in that case too.

In `Utils.parse` the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" matches Z as a quoted literal. SimpleDateFormat therefore reads the time in the default zone, and the UTC meaning of the Z is lost. I'll keep the pattern and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the parser only. The output formatter df2 stays in the default zone, so the display follows the device. Switching to pattern letter X would also work, but setting the zone keeps the same strict pattern. The calendar services build the same parser in `onCreate`, so they get the same one-line fix. Null or malformed input still returns "NA". Tests should set the default zone to Asia/Kolkata and check that a task row shows "6 Mar 2024 02:30 PM". The synced events should still fall on the device's day.

`hideProgressDialog` skips dismissing whenever the activity is finishing, which leaves the dialog's window behind after the activity goes away. It also casts the context to AppCompatActivity. I'll drop the `isFinishing` check and keep the null and `isShowing` guards. The existing try around the block stays in place in case dismiss fails during teardown.